Across the app, view visibility is set and compared with raw integers (8, 0, 4) rather than the Android View constants. That makes intent hard to read and forces comments to explain the numbers. Replace the literals with the named visibility constants, without changing any behavior.

In FeedKooViewHolder, the title binding calls titleText.setVisibility(8) when contentTranslatedTitle is null or empty, and setVisibility(0) after setting the text. The comment above that check has to explain that 8 means GONE and 0 means VISIBLE. I'll switch these calls to View.GONE and View.VISIBLE. The file has no import for android.view.View yet, so I need to add one. Then I'll trim the comment so it no longer restates the numbers. Both branches still set visibility, which still matters for recycled views.

The same cleanup covers other adapters and listeners. The ProxyHandler check for getVisibility() == 8 becomes View.GONE, so an INVISIBLE bar still stays hidden. The WellatecAdapter ternary maps 4 to View.INVISIBLE. Each file that lacks the import needs it. I'm keeping this to a rename only: I won't fold the branches into helpers like Checks.show, and I won't touch the odd consecutive setVisibility calls in WellatecAdapter. Since the constants have the same values as the old literals, existing tests should pass unchanged. A check that titleText ends up GONE for an empty title and VISIBLE otherwise would cover the intent.